The filter-list model class is being renamed, and this photo-editing activity still refers to it by its old name, FilterItem. Once the class is renamed, the screen fails to compile. The activity needs to use the new name wherever it touches filter entries, so the project builds and picking a filter in the horizontal list still applies the matching effect.

Today the activity imports FilterItem and keeps the entries in a List<FilterItem> field called filterItems. In the list's item-click handler it casts hListView.getItemAtPosition(position) to FilterItem and passes item.getCategory() to FilterFactory.createFilter. The class keeps its fields and constructor under the new name (preview drawable, label, category, intensity). FilterAdapter now stores List<Folder>, and GalleryUtils.getFilterItems now returns List<Folder>. So every FilterItem reference here is stale. Java has no type alias, and leaving a thin FilterItem subclass behind would keep two names for one concept, so I update the references directly. The new name is an unusual fit for a filter entry, but that choice is made elsewhere.

The cast matters most. The adapter hands back Folder objects, so the cast has to target Folder or the activity would not compile. I keep the field name filterItems as it is, since only its element type changes. Any other user of the old class name in files I haven't checked probably needs the same update. A test should check that tapping an entry builds a filter from that entry's category without a cast failure.